The media-picker bottom sheet still types its coroutine scope as the project's own TaskScope wrapper. The rest of the sheet code is moving to standard kotlinx.coroutines types: jobs become SuspendLambdas and are launched with BuildersKt.launch. This content lambda has to carry a plain CoroutineScope so the picker actions it builds can launch their permission and option jobs without casts or adapters. Behaviour should stay the same.

ModalSheetContent is a Function3 lambda that builds the sheet body. It keeps a TaskScope field and constructor parameter, and it copies that field into a local before the imageShown branch, so it can pass the scope on to the media actions. Those actions, MediaPickerAction and CameraCaptureAction, now take a CoroutineScope. They launch ImageOptionJob and its subclasses through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, in place of CoreFunctions.launch. A TaskScope therefore no longer fits where they expect a scope. The fix that fits here is to retype this class to CoroutineScope too, rather than wrap or convert at each call. The field, the constructor parameter and the local copy all change. The TaskScope import goes and a kotlinx.coroutines.CoroutineScope import comes in.

Nothing else in the class needs to change. Whoever constructs ModalSheetContent still needs a look, since it has to supply a real CoroutineScope, probably one remembered from composition. CameraCaptureAction casts its scope to CoroutineScope, so a mismatched type would fail only at runtime. A test should open the sheet and tap each option. It should check that the job runs after the launcher fires. It should also check that the sheet hides when permission is held or not needed, and stays up otherwise.